The favorites grid screen no longer fits the shared code around it. The list adapter, the favorites repository and the undo snackbar have all been renamed, so this screen no longer builds. Tapping a favorite cell also fails: the row click path casts the adapter's listener to a handler type that this screen never installs, so the cast throws instead of opening the favorite for editing. Tapping a cell should edit that favorite, and removing one should still offer a working undo.

Today ListFragment sets the adapter's click callback through onItemClickListener and sets adapter.listener to an anonymous AvatarAdapter.Listener. On removal it notifies the adapter, calls repository.delete, and shows an UndoBar whose action calls repository.insert and reinserts the copy at its old index. The shared code now uses itemClickListener, deleteFavorite and saveFavorite, and the snackbar lives in app.ui.snackbar as Snackbar, so I need to move every one of these call sites over. Other fragments such as UserAgentListFragment and ToggleListFragment are being moved the same way.

The real bug is in RowClickListener. It takes the adapter's listener, casts it to a handler type, and reaches through it to the fragment to call onItemClick with the adapter position. That handler type is not what ListFragment installs, and its field name is unclear. I'm adding a small named static class, ItemClickHandler, which implements AvatarAdapter.ItemClickListener and keeps a public final fragment field. The adapter listener becomes an instance of it, built with this, and RowClickListener casts to ListFragment.ItemClickHandler and calls fragment.onItemClick. A named static class gives the cast a stable target, which an anonymous class cannot. I still need to check that onItemClick is reachable from RowClickListener's package, and that AvatarAdapter.ItemClickListener has no abstract methods left unimplemented.

The undo path otherwise stays as it is. It still checks for an id above zero and for the fragment not being detached before reinserting. A test should tap a cell and confirm the edit opens for the right position without a ClassCastException. It should also remove a favorite, press undo, and check that the item returns at the same index with its new id.